Several touch actions can be chosen on the touch screens, but touching the band does nothing for them: the ringer toggle, calling a number, finding the phone, repeating or clearing notifications, the weather, the flashlight and the camera. Only the call answer and decline, media keys, volume, app launch, broadcast, Tasker, assistant and HTTP actions work. Each of the remaining actions should do what its screen promises, using the options set there. Examples are the ringer mode to switch to, the number to call with optional speakerphone, the search ringtone, and the camera app. Today those settings have no effect.

runTouchAction in DeviceIntentService switches on the recognised action name. It covers the call answer and decline intents, media keys, music volume, the chosen app, a broadcast, a Tasker task, the assistant and the two HTTP requests. Any other name falls out of the switch without doing anything. So an action such as "FLASHLIGHT" or "CALL_OUT" is recognised and reaches this method, then does nothing. The fix is to add a case for each of CALL_MUTE_TOGGLE, CALL_OUT, DEVICE_LOCATION, REPEAT_NOTIF, CLEAR_NOTIF_ALL, WEATHER, FLASHLIGHT and CAMERA. Each case that has options reads them from MiBandPreferences.

Most cases are simple. The ringer toggle sets the configured mode unless the phone is already in it, and in that case goes back to RINGER_MODE_NORMAL, so a second touch undoes the first. It then plays the configured tone through playRingtone, the helper this class already uses. The call-out case does nothing when the number is empty. Otherwise it starts ACTION_CALL on a "tel" URI with FLAG_ACTIVITY_NEW_TASK, because we start it from a service, and turns on the speakerphone if that option is set. Finding the phone returns early when "not muted only" is set and the ringer is not normal. If no tone was picked it falls back to Settings.System.DEFAULT_NOTIFICATION_URI. Repeat and clear share one case that sends the notification listener service its repeat or clear-all action through startServiceCompat. Weather asks UiUtils.refreshWeather for a forced download, which then shows the weather on the band.

The flashlight is the part that needs a decision. CameraManager lets me switch a torch, but it does not answer "is the torch on" unless I register a TorchCallback and keep it alive across the service's short-lived jobs. I will keep a static volatile boolean in the service instead. I look for the first camera whose FLASH_INFO_AVAILABLE is true, set the torch to the opposite of that flag, and flip the flag. The flag can drift if the user switches the torch from the quick settings, so the next touch may then only correct the state. I accept that for a toggle. If no camera has a flash, nothing happens and the flag stays as it was.

For the camera, a chosen camera app gets INTENT_ACTION_STILL_IMAGE_CAMERA limited to that package. With no app chosen I open LockScreenActivity, because it can appear over the keyguard, and a touch on the band usually comes while the phone is locked. Its LockScreenFragment shows the preview for the front or back camera, takes the picture and saves it. That activity also has to build its fragment transaction with a plain FragmentManager transaction and check permissions through ContextCompat, so that it actually runs.

Possible failures: ACTION_CALL without the call permission, or a torch call on a busy camera, can throw. runTouchAction already declares throws Exception, so those failures go to whatever its caller does today; that is probably worth a look. The broader javadoc of runTouchAction should list the new actions too.

A Robolectric test should drive a real recognised touch: set only that action's pattern key, touch the fake band, wait for the MI_BAND_TOUCH_RECOGNISED broadcast, then call handleAction. It should check these things. Two flashlight touches switch the torch on and then off. The ringer goes to the configured mode and back to normal. The call starts with the stored number and the speakerphone on. Find-phone stays silent when muted with the "not muted only" option set. The notification listener gets the right action string. The camera opens LockScreenActivity when no app is set.